When a kid's app has two launcher icons in the same package, a single sync marks only one of them with the server's values. The other is left unsynced until a later sync. Both icons should be synced and show on the kid's allowed list after the first sync.

Right now the sync in AppsEngine builds referencedMap keyed by package name from notSyncedApps. Each server result is then applied to whatever entry the map holds. Apps with several launcher activities have one entry per activity under the same package name, so the map keeps only the last one. Only that entry gets the gender and age filters, isAllowedByDorlebex and isSynced. The sibling stays unsynced until another sync runs. ParentAreaTest works around this by starting the program twice: it waits for a partial list, tears down, and starts again.

I'll copy the server values onto every entry of notSyncedApps whose package name matches, using Objects.equals so a null package name still matches itself. I'm not making the map multi-valued, because a plain scan over the list is simpler. The promoted-app new-app flag is set inside that loop, so it applies to each matching entry as well. In the test, a single ParentalTestSupport.startLoggedInWithKid() should be enough to see both icons, each listed once.